Several activities import the back-press dispatcher and the small callback class `u` from the wrong packages. The dispatcher comes from the project's own package, and `u` comes from the fragment library. Those imports should point at AndroidX's `OnBackPressedDispatcher` and the project's `u`, so each activity resolves and registers its back handler correctly.

In this activity, `u` is imported from `androidx.fragment.app` and `OnBackPressedDispatcher` from the project's `unnamed` package. The two sources look swapped. The dispatcher returned by `getOnBackPressedDispatcher()` is AndroidX's type, while `u` is a local callback class. In SettingsActivity it is built as `new u(this, 6)` and handed to the dispatcher. Sibling activities carry the same pair of imports, so I'm fixing all of them together, not patching one file.

The fix is to swap the two imports: `u` from `unnamed`, and the dispatcher from `androidx.activity`. In other files, calls that used the short name `a` become `addCallback`. The ViewPager2 `b` calls become `registerOnPageChangeCallback`. This file probably has similar call sites that still need a look. Registering `u` through `addCallback` assumes it extends AndroidX's `OnBackPressedCallback`, and I need to confirm that. A test should check that this activity compiles and that pressing back invokes its registered callback.